The take-over value check on asset cards has two faults. First, when a card has several cost center time rows, the cost center it picks does not follow initDate: it comes out of the last pass over the rows, not the row that covers the take-over date. Second, the rule forbidding prior-year cumulative values only fires for capitalisation in the same year as initialisation with a later period. A capitalisation year after the init year slips through. Both should respect the take-over date.

Right now, when there are several rows in assetsCard_RelateTimeList, the loop runs over every adjacent pair and overwrites costCenterId each time. Only the final pass counts. So the result depends on initDate and the last two rows, which the existing comment says outright. What I want is the row whose validity covers initDate: the first index i where initDate is below the fromDate of row i+1. Breaking out at that point gives that row's cost center. If no such successor exists, the else branch has already set the last row's cost center. I could rewrite this as a search loop, but a break keeps the existing structure and the else fallback. The single-row case and the empty-list default of 0 stay as they are. I'll rewrite the comment so it describes the new behaviour. This probably assumes the list is sorted by fromDate, which I still need to check where it is loaded.

The year/period check tests capDateYear == initYear with capDatePeriod > initPeriod. A capitalisation in any later year is plainly also after initialisation, so it should raise the same "should be no prior-year cumulative value" exception. Widening the condition to capDateYear > initYear, or the same year with a later period, fixes that. Tests should cover three cost-center rows with initDate in the middle row, and a card capitalised in a later year with nonzero cumulative values.